Partner list rows and many other CheckBox-based rows (reward cells, friend items, deploy and team slots) fetch their SpriteSkin through findFocusParent() and then cast the result. The name says "focus parent", not "skin", so the code reads as if it works on some other widget. Highlighting, status icons and foreground images should go through an accessor that plainly means "this widget's skin", and every caller should use the same one.

In PartnerListWindow, selecting a row sets animation 0 on the previously selected row's SpriteSkin (only when selectedIndex is 0 or more) and animation 1 on the new one. The status-icon loop swaps image 1 when the server code is above zero. Both places get the skin by casting item.findFocusParent(). The same cast shows up in the reload handler, the toggle, pick and select listeners, and the item binders of several panels. In ItemBinder, another widget's skin is already read with getSkin(), so the project has a direct accessor. I am not sure findFocusParent() returns the widget's own skin in every case. Even if it does, a reader cannot tell that from the name.

I will replace every cast of this kind with getSkin() across all callers in one pass, so that no stray findFocusParent() is left being used as a skin lookup. Before doing that I need to check two things: that getSkin() returns the SpriteSkin set on these CheckBoxes, and that no caller relies on focus-parent behaviour. A test should select row A, then row B, and check that A's skin is on animation 0 and B's is on 1. It should also check that a positive status icon replaces image 1 on the same skin object.